The test attendeeLeavesOrLeavesKeepingThePhoneCall covers two separate behaviours in one method: leaving while keeping the phone call, and plainly leaving the meeting. The test should cover only the keep-the-call path, and its name should say so. A failure then points at one clear behaviour.

Right now the test joins as an attendee and opens the leave menu. It taps panelLeaveWithCall and checks three things: no end-status event is posted, leaveReason is "1", and the conf context is null. Then it joins again with a different argument, taps panelLeaveMeeting, and expects exactly MEETING_STATUS_LEAVE to be posted. Packing the plain-leave path into the same method makes the name clumsy. It also blurs which behaviour broke when the test fails, and the second half depends on state left over from the first.

I'll rename the test to attendeeLeavesKeepingThePhoneCall and end it after the null-context check for the keep-call leave. The keep-call assertions stay exactly as they are. Other test classes are getting the same trim of piggybacked assertions. Once the second half goes, I need to check whether List and MeetingEndStatus are still used elsewhere in this class, and whether a plain-leave case is still covered somewhere.